The attention list screen still builds its rows on the framework's older item and adapter types, while the other list screens, such as contact search and contact picking, use the multi-item adapter. The attention list should run on the same adapter type so that all list screens share one item model. It should keep loading and refreshing exactly as it does now.

Right now onCreateView creates `items` as an `ArrayList<AdapterItem>` and passes it to `new ItemAdapter(getActivity(), items, 1)`. The comment notes that the adapter holds this same list, so the load callback changes `items` in place and then notifies the adapter. That sharing is what makes refresh work, so I keep it. I change only the types: `items` becomes `ArrayList<MultiItem>`, the field becomes `MultiItemAdapter`, and I build it from the same list with the same third argument, 1, as the new contact search fragment does. I considered leaving this screen on `ItemAdapter` and bridging the two item types. That keeps two item models alive for no gain, so I switch outright and swap the two imports.

The risk sits outside this file. Whatever callback fills `items` must now add `MultiItem` instances, so the row classes it creates, and the callback's list type, still need a look and probably a matching update. A test should pin down two things. First, after a load the list shows the same rows as before. Second, a later in-place change followed by a notify shows up without rebuilding the adapter.